The room tests (gift panel, seats, user card, room settings and others) each carry their own copy of the same setup. Each one logs in through the repository, stores the login, starts the SDKs by flipping the "isCanInit" preference, opens a throwaway activity to enter a room, catches the started room activity, and then tracks every activity so teardown can destroy it and clear the activity stack. This duplication is long and easy to get subtly wrong. It also makes the tests hard to read. I want these steps shared in the test support so each test states only what it is about.

Today `openPanel` in the gift panel test logs user 100003 in by calling `CommonRepository().loginLogin` with a fixed password and the device's Android id inside `runBlocking`. It then wipes the stored `Login` rows in LitePal, saves the new one and calls `UserSession.initData()`. To get into room 2 it builds a bare `AppCompatActivity` as a launch point, calls `RoomUtils().enterRoom("room", "2", "", card)`, waits for the shadow application to report a started activity, and builds `AdminRoomActivity` from that intent. Every controller goes into an `opened` list. Teardown pauses, stops and destroys each one and clears `AppFrontBackHelper.instance.activityStack`. Setup sets "isCanInit" and calls `App.getInstance().initOtherSdk()`. The seat, user card and settings tests repeat this almost word for word. The seat test even keeps its own private `logIn` helper.

The need is plain duplication across test classes. A local helper per file would still leave four or more copies, and any change in how login or room entry works would have to be made in each of them. The tests already share `TestEnv` for `prepare`, `waitFor` and `idle`, so that object is the natural home. I'll add `startSdks()` for the preference and SDK init. `logIn(phone)` will do the repository login, persistence and session init. `enterRoom(id)` will return the room activity. `open(cls, intent)` will build and track any other screen, and `close()` will destroy everything opened and clear the activity stack. `TestEnv` has to own the list of opened controllers, because tests no longer hold them. Tests that open a second screen, such as settings opening `RoomSetActivity`, must go through `open` so that screen is torn down too.

Since `enterRoom` can't know which activity class the intent targets, I'll return it as a general activity and cast to `AdminRoomActivity` at the call site. It is worth checking that the helper builds whatever component the started intent names, not a fixed class. The per-test state resets, such as removing mic 1 from room 2 or restoring the room name, stay in each test's teardown before `close()`. Ordering matters a little there. Backend state is reset first and the activities are destroyed after, which matches what the tests did before.

Several imports become dead in each file: LitePal, Robolectric, ActivityController, UserSession, DeviceInfo, CommonRepository, RoomUtils and AppFrontBackHelper. Some files still use `SharedPrefs` for "room_mic" or `runBlocking` for direct repository calls, so those imports stay where they are used.

No new behavior is under test. The existing assertions have to pass unchanged. The gift button must still open `GiftSendPopup`, and seats must still load with user 100004 on mic 1. Teardown must leave nothing behind for the next test, so running the room tests in sequence is the real check on `close()`.